The help-center request in the user guidance screen is chained through methods with unclear single-letter names (d, q, g, o), which makes the flow hard to read and keeps it out of step with the usual reactive style. It should read as a normal subscribe-with-loading-dialog chain, with the same behaviour as today.

Right now getData builds the help-center URL from the model, falling back to Const.URL.HELP_CENTER_A6 when the model is empty. It calls userService.getHelpCenter and then chains d(dialogLoad), q and g with AndroidSchedulers.mainThread(), and finally o with a CustomDisposableForJava. From their arguments these look like the subscribe hook, the two scheduler calls and the final subscription. So I rename them to doOnSubscribe, subscribeOn, observeOn and subscribeWith in the same order. I also import AndroidSchedulers from io.reactivex.android.schedulers here, because the file refers to it without an explicit import. I keep both schedulers on the main thread on purpose. This is meant to be a pure readability change, and adjusting threading would be a separate decision.

The same rename has to happen everywhere this chain appears. That includes the unbind, address, OTA, rename and TSL calls in the other device screens. In some of them dialogLoad is swapped for a no-op Consumer of Subscription, so I need to confirm that dialogLoad's type still fits doOnSubscribe. A quick check afterwards should confirm three things: the loading dialog appears on subscribe, results reach the main thread, and the onError override still calls super.